In the portfolio performance table, the "value in portfolio" cell for each asset is rendered with the same generic number formatting used for other numeric values, so it does not read like a monetary amount. It should be displayed the way other money amounts are shown in the app, with two decimals, so users can read holdings' values consistently.

PortfolioAssetMaker builds each column's cell for an asset. For AssetField.ASSET_VALUE_IN_PORTFOLIO it takes valueInPortfolio(instrument) and formats it with formatValue(2), returning null when there is no value. formatValue is the general-purpose numeric formatter, so a value in portfolio comes out looking like any other number rather than an amount of money. The project's extensions package probably already offers formatAmount alongside formatValue, intended for monetary figures; I want to use that with the same two-decimal argument instead of adding custom formatting here or changing formatValue, which other cells and callers likely depend on.

Only this one branch changes, plus the import of formatAmount. The null path stays the same, because the safe call still falls through to return null. Other fields, such as the current price through symbol.formatPrice and the allocations through percent, keep their own formatting. I still need to check how formatAmount deals with large values, negatives and grouping. A test should pin down the rendered string for a typical value and for a missing value, which must still produce no cell.